The Android code is full of redundant casts on findViewById results and on the object in PagerAdapter.isViewFromObject. The IDE and lint flag these as warnings, which hides real issues and makes the code noisier. The casts should go, and behavior should stay the same.

In SlideShowAdapter, instantiateItem casts the result of itemView.findViewById(R.id.slideimageview) to PhotoView. That cast has been unnecessary since findViewById became generic and infers the type from the assignment target. Nearby, mvideoplaybtn already relies on inference. isViewFromObject casts the Object to RelativeLayout before comparing it with ==, but == on references doesn't need the cast. Worse, the cast would throw ClassCastException if the layout root were ever anything other than a RelativeLayout. Comparing view == o directly keeps the identity check and drops that coupling to the root type.

The same cleanup applies project-wide: TrueFalseAdapter's LinearLayout cast, and the findViewById casts in the adapters, fragments and activities. It's purely mechanical, with no behavior change. A reasonable check is that the pager still pairs pages with their views and that the project builds with the redundant-cast warnings gone.